The class scanner opens the app's dex file to list the top-level classes in a package, but it never closes that file afterwards. Each scan leaks a file handle. The dex file should always be released once scanning finishes, even if enumeration fails partway.

Today the scanner gets the package code path from the context and constructs a DexFile from it. It then walks dexFile.entries() and collects names that match a regex anchored on the package name and ending in \w+. The surrounding try only catches IOException and prints it. The DexFile is never closed, so its underlying resource stays open until finalization. If matching or enumeration throws, it also escapes without cleanup.

I'll wrap the enumeration in an inner try and close dexFile in its finally block. The constructor sits outside that inner try, so a failure to open leaves nothing to close. A close that throws IOException falls through to the existing catch. I'm not using try-with-resources, because DexFile may not implement AutoCloseable on every API level this code targets. The filtering regex and the returned list stay as they are. A test should confirm that the same class names come back and that the file is closed after a scan.